The JSON object type the converters use is a class named just `b` in `org.json.alipay`, and its methods are overloaded names `a(key)`, `b(key)`, `a(key, value)` and `a()`. Callers such as AdExposureReporter and the object-to-JSON converter read badly and are easy to get wrong. Give the class and its methods descriptive names that match JsonArray's style, with unchanged behaviour.

Right now the object-to-JSON converter `com.alipay.a.a.b` turns maps into an `org.json.alipay.b`, filling it with `object.a(key, value)`. It also passes such objects through unchanged when `b(value)` receives one. The name collides with the converter's own class and method, both also called `b`, so the code has to spell out `org.json.alipay.b` everywhere. The overloads on the object make `a(key)` (get) and `a(key, value)` (put) easy to confuse. The sibling `JsonArray` already has readable names and uses `put`. I'm renaming the object class to `JsonObject`, following the org.json vocabulary: `opt` for the lookup that returns null, `has`, `put` and `keys`. The alternative would be better comments on the short names, but that leaves the ambiguity at every call site.

This is a pure rename, so behaviour should not move. `put` still wraps values and returns this, and `opt` still returns the stored value or null. Everything that uses the class has to follow: the reverse converter `com.alipay.a.a.a` (map conversion and string conversion), `JsonArray`'s calls to the static `wrap`/`unwrap`, AdExposureReporter's class check plus its `has`/`opt` calls, and the Javadoc on each. Other users of the old names probably exist and still need a search. A test should round-trip a nested map through `b(...)` and `a(...)` and check that keys, order and nested values come back intact.